The carousel view events subject can be fed but offers no read-only way to watch it. Parts that only need to observe these events would have to hold the subject itself, and so could push events into it. A plain observable view of the subject is wanted.

Today `CarouselViewEventsProvider` is an `ErrorConsumer2` whose `accept` calls `onNext` on the wrapped `WrappableFlowable`. So it is a write-side forwarder. Its call site in `CarouselProvider` builds one around `carouselViewEvents` as the event forwarder. Handing the subject itself to observers would also let them write to it. I turn the class into an `Observable3` whose `subscribeActual` subscribes the incoming `Subscriber2` straight to the subject. The wrapper then exposes only the reading side. It adds no buffering or replay of its own, so whatever the subject emits, including any terminal event, probably reaches subscribers unchanged.

The forwarding role still has to live somewhere. In `CarouselProvider` I replace the construction with a `carouselViewEvents::onNext` method reference typed as `ErrorConsumer2`, so values still reach the subject. Any other uses of the class as a consumer still need a look. A test should check two things. A value pushed into the subject reaches a subscriber of the wrapper. The carousel forwarder still delivers values into the subject.